When submitting deposit sign-up accounts fails, the "submitting accounts" progress dialog stays on screen. This happens when the accounts request fails, when the user info update returns a non-success result, and when that update throws. In the throw case the user gets no error at all. Retrying after a failure can send duplicate accounts. Unrelated dialogs can also trigger a resubmission when their positive button is tapped. Failures should dismiss the progress dialog and show the sign-up error. Retries should resend only the current selection, and only the retry dialog should trigger a resend.

In onSubmit, the selected accounts are appended into mSubmissionAccounts without clearing the list first, so a second submit (say after an error) sends the old selection plus the new one. I'll clear the list before copying. The progress dialog is shown here, but the only dismissals are on success or when the task ends early. onCreateRdcAccountsError sets the process incomplete and shows the in-process error while the spinner is still up. It also calls setProcessComplete(false). I think that keeps the process in a pending state, so marking it complete with true is probably what lets the error flow finish. I'll confirm that against the base class.

The user info path has the same gap. A non-success UpdateUserInfoResult shows the error but leaves the dialog. The throwable consumer only logs through Logs.logException, so the user sees a spinner that never goes away. Both branches should dismiss the dialog and call handleInProcessError with the deposit_sign_up_error string, and the throwable branch should keep its logging.

dismissProgressDialogIfExists only works off mProgressDialogFragment. After a configuration change or process restore that field is null, but the dialog fragment is still attached to the child fragment manager under TAG_DEPOSIT_PROGRESS_DIALOG. I'd rather fall back to findFragmentByTag when the field is null than try to persist the reference. The existing null check and clearing still make repeated calls no-ops. One edge I need to check is calling getChildFragmentManager when the fragment is detached. The bus handlers are probably only active while attached, but it's worth looking.

onDialogPositiveClicked currently calls sendDepositAccounts for any dialog tag. I'll gate it on TAG_DEPOSIT_RETRY_ERROR so only the retry dialog resubmits. Tests should pin down several cases. Each failure path (event error, non-success result, thrown exception) dismisses the dialog and shows the error. The dialog is dismissed even after recreation. Submitting twice sends only the latest selection. A positive click on a non-retry dialog does not send anything.